Handler message codes such as the login result code are bare integer literals repeated in senders and receivers across the app. A typo or a change on one side silently breaks dispatch. We want shared, named codes so that senders and receivers cannot drift apart.

Right now StartUpActivity's APIHandler checks `msg.what == 65537` to recognise the login result. LoginServiceHandler sets the same literal, and LoginActivity checks for it too. Nothing ties these together except the number matching by hand. If either side changes, the StartUpActivity handler just ignores the message, because it only acts on that one code. The same pattern of duplicated magic numbers runs through the task, IM group, popup and sign-in handlers. So I'm replacing the literals with the shared constant `UiConstants.LOGING_SUCCESS_WHAT` in the common constants package. I'm keeping the existing name spelling rather than renaming it, since the other callers already use it.

The constant has to keep the value 65537, so that no sender or receiver I haven't converted yet changes behaviour. That is worth checking in UiConstants itself. The inline comment should name the constant instead of the number. A test should pin down that a login message sent by LoginServiceHandler still reaches the StartUpActivity handler branch. Ideally it should also check that the codes in UiConstants are distinct from each other.